When a document is submitted or final-approved, the code that marks the matching task row in DocumentTasksVO only visits the rows in the current range. A matching step outside that range is never updated, so its status and the document's status can go stale. All matching steps should be updated.

Both places work the same way. They bind bindEvaluationId on DocumentTasksVO, execute the query, and loop over getAllRowsInRange(), checking each row's TaskCode against pApprovalStepCode or the literal "FAPPR". getAllRowsInRange() only returns the current range window, not the whole result. If the evaluation has more tasks than the range size, the target step can sit outside the window. Then StepStatus is never set to INPROG or COMPLETED, and on submit the document's StatusCode never becomes SUBMITTED.

I'll loop over getFilteredRows("TaskCode", code) instead. It checks the full fetched row set, not the window, and it already narrows to the matching task code. I'll keep the existing equals check inside the loop. It is redundant now, but it is harmless and keeps the body unchanged. I could raise the range size or iterate with a RowSetIterator, but the filter states the intent more directly. A test should seed more task rows than the range size, put the target step last, and confirm its StepStatus, and on submit the document's StatusCode, get updated.